Fetching ringtone info breaks when the ringtone's full name has spaces, ampersands, non-ASCII letters or other reserved characters. The name goes into the request URL as is, so the request is malformed or the wrong name is looked up. Any name should resolve correctly.

Right now getRingtoneInfo puts the raw fullname into the query string with String.format and then appends AWUtils.getAppParams(). A name like "Rock & Roll" adds a stray "&" that splits the query, so the server probably sees a truncated fullname and a bogus extra parameter. Spaces, "#" or Cyrillic text make the URL that loadDataForUrl receives invalid or cut it short. Only this one value needs escaping, because the rest of the URL is fixed text plus the app params.

I'll use Android's Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8 and writes spaces as %20. URLEncoder would mean handling its checked exception and it writes "+" for spaces, which the proxy might not decode. I'm not rebuilding the whole URL with Uri.Builder, because the app params arrive already formatted. A null fullname needs a look, since Uri.encode returns null and the URL would carry "null". A test should check that names with "&", spaces and non-ASCII text produce a correctly encoded fullname parameter and that the app params stay intact after it.